The small click and content callbacks in the reminder and settings screens, such as the preset reminder adder, the month stepper and the tone picker actions, return their "nothing" result through an unclear holder, v1.m_2.a, instead of the standard Kotlin unit value. Anyone reading or calling these classes has to track down what that value is before trusting it. They should return the ordinary Kotlin unit so the code is plain to read and matches what Kotlin callers expect. What each callback does must not change.

In ReminderAction, c() switches on the int kept from construction. Kinds 0, 1 and 2 build the morning, evening and sleep presets, and any other kind builds the drip preset. Each branch creates a BrivirenReminder, passes it to BrivirenReminderUi.addReminderAndNotify with the stored context, loading, err and repository, and then returns v1.m_2.a. Many sibling classes end the same way: SearchBarContent, ConditionalAction, NumberText, MonthStepper, IndexCallback, TabAction, StringConsumer and others implement I1.a_2, I1.c_2 or I1.e_2, do their work, and return that same value.

The problem is readability, not behaviour. The return type is Object, and the value plays the part of a unit result, but the name v1.m_2.a says nothing about what it is. A reader has to look it up. Each class also depends on that holder for no reason of its own. Kotlin's own unit value, Unit.INSTANCE, says exactly what is meant.

I will return Unit.INSTANCE and add the import of kotlin.Unit in each file. I will not return null or a fresh Object. The callers are probably Kotlin lambdas typed to return Unit, and a different value could break any code that compares the result or casts it. Before I do the swap, I still need to confirm that v1.m_2.a really resolves to Unit.INSTANCE. If it turns out to be a separate object, then this replacement changes behaviour, and I have to check the callers first.

The edge cases are few. In ReminderAction every branch, including default, returns, so each branch has to be switched. If one is missed, the class still compiles, and the inconsistency stays hidden. In classes with a switch and breaks, such as MonthStepper, SelectCallback and ToggleStateAction, there is a single return after the switch, and that one is enough. ConditionalAction must still return unit when skip is true. Its one final return covers both paths, as before. The preset data itself, with ids built from System.currentTimeMillis(), the titles and the minute values, stays exactly as it is. This work is only about the return value.

Other files beyond these also return v1.m_2.a. I will search the whole project for every remaining use and change them all the same way, so the convention is consistent. After that, I will check whether v1.m_2 still has any references. A test should call c() on ReminderAction for kinds 0, 1, 2 and some other value, with a fake repository. It should assert that the result is Unit.INSTANCE and that one reminder with the expected id prefix and title was added. Similar checks on ConditionalAction, with skip both true and false, and on IndexCallback and MonthStepper would show that the side effects are unchanged and that each returns the Kotlin unit value.